When a ConfiguracionDeNovedadesLaboralesDAO is duplicated, the copy ends up holding the very same lists of additional and presentismo novelty types as the original. Adding or removing a type on one configuration silently changes the other, and both point at the same type entities. A duplicate should be independent: its own lists, with each type duplicated using the same copy mode. This matches how related entities are being made to behave.

Today copiarA in ConfiguracionDeNovedadesLaboralesDAO calls super.copiarA and then passes getTiposDeNovedadesAdicionales() and getTiposDeNovedadesDePresentismo() straight into the duplicate's setters. The setters store the reference, so the two configurations share list instances. The comment above the method even warns about it. That defeats the purpose of duplicar, especially with ModalidadDeCopia.COMPLETA.

There are two options. One is a shallow list copy, as is being done for annotations and bandejas elsewhere. The other is to build a new ArrayList and fill it with elemento.duplicar(modalidadDeCopia) for each TipoDeNovedadLaboralDAO. I'm going with the second, the same loop used for detail lines, periods, projections, prices and disks. Those types behave like owned parts of the configuration, so the copy should own its own instances. The mode is passed along so that a partial copy stays partial all the way down. This assumes TipoDeNovedadLaboralDAO exposes duplicar(ModalidadDeCopia). I should confirm that, and confirm that List and ArrayList are imported in this file.

Edge case: either getter may return null. In that case I leave the duplicate's list untouched, with no setter call, rather than creating an empty list. The stale comment must be replaced with one describing the new behaviour.

A test should duplicate a configuration that has types in both lists and check four things. Each list in the copy is a different instance from the original. The lists have the same size. Each element is a distinct object. Adding to one configuration's list leaves the other's unchanged. It should also confirm that null lists stay null in the copy.